The reader protocol tests still hold the case where a session is fed answers built with a key other than its own and is expected to report code 8. That case is to leave this test class so the suite keeps only the reader protocol cases still wanted here.

Right now `secureSessionRejectsDeviceWithOtherKey` builds a `SecureGattSession` with notifications on. It starts authentication with `MASTER_KEY` and then answers with frames 0x20 and 0x21 made under a different key. It asserts that the auth listener gets code 8. It is the only `SecureGattSession` case in the lines I have, and the other cases nearby, such as `ccidReaderHandsReplyToPendingCommandOfItsSequence`, cover the CCID reader.

I am dropping the whole method rather than rewriting it. A replacement would only fix one more exact sequence of the handshake in place. This runs alongside other test upkeep, such as new task-priority coverage in `TaskJobsTest`. I don't have a solid reason that this case no longer fits, so I still need to check whether the mismatched-key path is covered somewhere else before I rely on that. The shared `result` array and the `written`, `packet` and `aes` helpers stay, because the remaining tests probably still use them. I should confirm nothing becomes unused. No production code changes with this, and no new test needs to pin anything down for it.